The acl function in formula expressions does nothing useful today: calling it throws an unsupported-operation error. A formula needs to be able to ask, for a given question id and column name, the value of that column in the ACL entry the question's answer selected in the current iteration. That is how conditions and computed values use list data such as a shop's size. When the answer selected no entry, the formula should fail with a clear parse error rather than crash.

ACLSelectFunction currently accepts any number of parameters (numberOfParameters = -1), and its run method just throws UnsupportedOperationException. It also keeps a taskId and a contextId that nothing uses; only subContextId, the iteration, matters for the lookup. I'll set the parameter count to exactly two so JEP rejects wrong arity when parsing. JEP pushes arguments left to right, so run pops the column first and then the question. It converts the column with String.valueOf and the question id with Number.intValue. The real work goes to the shared lookup in AclBL, selectedValue. There I pass subContextId as the iteration, with -1 meaning the main context, so this function and the A<column> variable solver resolve entries the same way.

selectedValue throws IllegalStateException when there is no response, no key, or no such column. I'll catch RuntimeException and rethrow it as a ParseException with an "acl: " prefix, so the evaluator reports it like any other formula error. A question argument that is not a Number then fails as a ClassCastException inside that catch, which is acceptable. Tests should pin down three cases: a selected entry's column value is returned, a missing selection gives a ParseException, and the iteration is respected.